When a fair's detail page opens, the companies and positions tabs can stay empty even though the fair itself loads, so a student cannot see who is coming or which jobs are on offer. Several other student flows have no end-to-end check at all: the city special fair list, search and the offline switch on the older fair list, collecting a company from a live room, and opening a live video room. A recruiter's reply in a preach chat room is also never confirmed to appear in the open room. All of these should work and be covered by tests, so regressions are caught.

In the fair detail screen, `UndersDetailActivity` builds its `viewPager` and adapter and then calls `getUndersDetail()` straight away at the end of setup. The pages behind the tabs (details, companies, positions) take the fair data from an event that the request fires. That event is not kept for subscribers that register later. The pager has not yet built its pages at that point, so a fast answer can arrive before the company and position pages are listening. The first tab shows the venue and organiser, but the others stay blank.

The fix is to ask for the detail only once the pager has laid out its pages, by posting `getUndersDetail` onto `viewPager`. The code suggests other ways. I could make the event sticky, or have each page fetch the fair again by id. A sticky event would change delivery for every subscriber of that event type and leave a stale fair behind for the next screen. Fetching from each page triples the requests and splits the loading state. Posting is one line, keeps a single request, and I'll put a short comment next to it explaining why the call is deferred. One edge case: the pager builds pages lazily around the current item, so the third tab may not exist at first layout. The test should move to tab 2 and wait for a position, not assume it is already there. I should check whether the adapter keeps all three pages alive. If it does not, a late page may still miss the event.

For the preach chat, the existing test posts the recruiter's message through the driver but only checks the stored history, because the reply was not seen in the room. I'll now assert that "实习三个月" appears in the open room within 8000 ms. Before posting, I'll let the app settle for 2000 ms, probably so the room has finished joining and is receiving before the message is sent. Whatever makes the reply show may need changes in the IM handling elsewhere. That still needs a look, but the test pins the outcome.

The new tests each pin one visible outcome. For the fair detail, the test opens `UndersDetailActivity` with `UnderId` "u1" and expects the venue, the organiser and the deadline "2026-12-25 23:59". It then expects "展位:A区A01" on tab 1 and "Android开发工程师" on tab 2. For the city special, tapping `unders_fragment_city` from school tab 2 should open `UndersListActivity` showing the city fair and not the finance fair. For the older fair list, the test opens `UnderActivity`, searches "财经" and expects the empty text "暂无双选会". Tapping `mLLOfflineUnder` should then show the finance fair offline.

For the company page reached from a live room, the test starts `LiveCompanyDetailActivity` with `company_id`, `liveAnchorId` and `liveId`. It checks the company name, then a position on the second pager page. It then taps `company_detail_collection` twice and expects ★ and then ☆. That covers collecting and uncollecting against the fake backend, which probably needs matching endpoints. For the live video room, the test taps the room "星河软件校招直播" from school tab 4 and waits for `LiveDataWebViewActivity`. The Robolectric shadow's last loaded URL on `live_video_detail_webview` should contain "/liveRoom.html?liguserinfo=", which shows the room's token is passed to the page.

All waits are bounded, mostly at 5000 ms, so a broken flow fails fast rather than hanging. The fake server data these tests rely on has to include the fair "u1" with its booth and position, the finance fair marked offline, company 4001 with its position, and the live room. I'll add any of that which is missing alongside the tests.